In NotificationComponent, the incoming-call notification intent casts the device event to Serializable before putting it into the extra for HostActivity. The cast is redundant noise, and the import exists only to support it. This should be cleaned up so the intent-building code stays simple and keeps working as before.

When building the notification's PendingIntent, the code calls putExtra with "EXTRA_DEVICE_EVENT" and deviceEvent explicitly cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The comment says HostActivity reads the event back as a Serializable extra. If deviceEvent's type already implements Serializable, Kotlin resolves the Serializable overload of putExtra without help, so the cast adds nothing. I can then drop both the cast and the import.

The risk is overload resolution. If the event type were also Parcelable, putExtra without the cast would be ambiguous or would pick a different overload, and HostActivity's getSerializableExtra could then break. I still need to check the declaration of deviceEvent's type to confirm it is only Serializable. If it is, the change is a no-op. A test should build the intent and assert that getSerializableExtra for "EXTRA_DEVICE_EVENT" returns an event equal to the original.